In the user preferences dialog, typing something that is not a whole number into the port, thread pool size, API timeout or debug level field fails only when the settings are saved. The save then stops partway, leaving some settings changed and others not. Non-numeric input should be rejected up front with a clear validation message, so saving either applies everything or nothing.

Today the save path calls the setters in order. In standalone mode it sets the filer login name, then calls Integer.parseInt on _portField's text. If that text is not a whole number, a NumberFormatException escapes after the earlier setters have already run. The existing comment there even admits this. The validation method only checks things like the debug level not being empty; it never checks that the numeric fields actually parse. I could wrap each parse in the save path, but then the fields before it would still be half applied. The cleaner fix is to reject the input before any setter runs.

So at the end of the validation method I'll parse the port and thread pool as ints and the API timeout as a long. I'll parse the debug level only when _debugModeField is selected, because otherwise that field is probably ignored. Any NumberFormatException becomes one ValidationException naming all four fields. I still need to check that the save path really runs only after this validation passes. I'll also update the comment in the save path. A test should confirm that a non-numeric port is rejected with that message and that no settings change.